After someone creates an account from the account area, the loyalty overlay popup appears based on the wrong thing. Today it shows only if the session already holds a customer, which says nothing about whether this store runs a loyalty scheme. The popup should show exactly when the store has a loyalty configuration, so shoppers in stores without one never see it. The login hand-off and the no-listener path should behave as before. The sign-up screen must also keep building now that the password config and session types live in other packages and some shared helpers have been renamed.

In CreateAccountFragment, the success path saves the customer for analytics and sets the analytics e-mail. When an accountUpdateListener is present, it shows JDXOverlayPopupDialog only if contentRepository.getSession() is non-null and that session's getCustomer() is non-null. It then calls onLoginRequired with the new customer's ID. Without a listener, the comment says the host activity is closed with RESULT_OK and an empty intent. The session check is the wrong gate. The popup is a loyalty prompt, so whether it appears should depend on the store having a loyalty configuration. Whether a customer happened to be in the session at that moment is irrelevant. I'll switch the condition to contentRepository.getLoyaltyConfig() != null. I'll leave the onLoginRequired call and the no-listener branch alone, and reword the comment to match the new rule.

I could keep the session check and add the loyalty check alongside it. But the session clause has nothing to do with loyalty, and just after sign-up it probably isn't something the popup should depend on. A single loyalty-config check is clearer and matches what the popup is for. I still need to confirm that getLoyaltyConfig on the repository returns null when the store has no scheme, rather than an empty object. If it returns an empty object, the popup would show everywhere.

The other edits are about keeping the file in step with code that has moved. PasswordConfig now comes from com.vallario.domain.entities.config.password, and Session from app.session. Error text now goes through AppUtils.getString8, the same helper the stored-cards fragment uses for its error messages. The password validation message now comes from PasswordRules.getErrorMessage, still called with the context, the same passwordConfig used during validation, and the error code. The snackbar code calls members with unclear short names: P, d0, C and s. I'll replace them with the named Material Snackbar calls show, setTextColor, getView().setBackgroundColor and dismiss. The white text and the two background colours, error and standard, stay as they are. I need to check that getString8 and getErrorMessage really do what the old calls did. In particular, getErrorMessage should return the same text for a given code and config, so the messages users see don't change.

On edge cases, the overlay still uses getParentFragmentManager, so showing it after the fragment has detached would still fail. That is not new, but I want to be sure the new check doesn't run any later than the old one. Stores with a loyalty config will now see the popup even when the session has no customer yet, which is the intended fix.

For tests, I want to cover the create-account success path with a listener in two cases. When the repository has a loyalty config, the dialog is shown and onLoginRequired gets the customer ID. When there is none, no dialog is shown, but onLoginRequired is still called. A further case should check that a session holding a customer no longer causes the dialog to show by itself. A smaller test should confirm that getPasswordValidationError returns the text from PasswordRules for a known code and config.